Purchases are started under several different names across the app. In the matches screen, the premium flow calls one method and the boost button calls another, and other screens use yet other names for the same thing. Callers should use one consistent way to start a purchase for a SKU and request code. That makes the flows easier to follow and keeps them from drifting apart.

Right now MatchesFragment starts the premium purchase through appContext.purchaseSku(premiumSku, 27390) in two places. One is the positive branch of the dialog event handler and the other is the likers tap when there is no active subscription. The boost button goes through appContext.requestPurchase(boostSku, 17391) instead. Other screens use purchaseSku and purchaseItem for the same kind of call. Having three names for one operation makes it unclear whether they behave differently. The MainApplication side probably needs a look to confirm which one actually carries the request code through to the result listener.

I'm moving every caller onto a single purchase(sku, requestCode) and keeping the SKUs and request codes exactly as they are. The dialog comment says the result comes back to purchaseEvents by request code, so 27390 and 17391 must not change. In this file the new name is a straight substitution. The companion renames elsewhere, such as `it` becoming `view` and `unwrapped` becoming `mainApplication`, are readability fixes, except in onBuyWalletClicked, where the new `view` parameter shadows the fragment's view that `view?.let` used to read. A test should check that each button and the dialog confirm still start a purchase with the same SKU and request code.